The register dialog does not build. Its imports still point at app.main.client packages for the analytics tracker, the view binding, the register observers and view model, the base fragment, the error handler, the events and the function adapter, and these probably do not resolve in this project. The login and reset-password dialogs are being moved onto the project's own authentication package at the same time. Registration should compile against that same package and behave as before, so users can still create an account from the app.

Today the fragment pulls every auth helper from app.main.client: AnalyticsTracker from the data layer, RegisterFragmentBinding from a ui.auth.databinding package, the five register observers, RegisterViewModel and SubmitEditorActionListener from ui.auth.register, BaseFragment, ErrorHandler and ProductEvent from ui.common, and FunctionAdapter from ui.utils. Those names probably do not exist here, so nothing in the class body can compile. The same set of helpers now lives under com.syvetro.audio.ui.authentication, with the register-specific observers and view model under its register subpackage.

I could rename each use in the class body to the new types, AuthAnalyticsTracker, AuthDialogFragment and EditorActionListener. Instead I will import them with aliases under the old names. That leaves the body untouched and matches what the login and reset-password dialogs are doing. The binding import changes to databinding.RegisterFragmentBinding. I still need to check that the generated binding really lands in that package.

Other parts have to fit the body as written. The register observers take the dialog fragment in their constructors. RegisterLoadingObserver reads fragment.viewModel.state, so viewModel must stay reachable from there. The fragment's code that reads a navigation event's destination needs ProductEvent.NavigateEvent to expose destination, and ProductEvent does provide it. A test should show that the dialog compiles and that submit is enabled only when the state is true. It should also show that an Unauthorized error brings up the invalid-credentials message and that a successful result dismisses the dialog.